The helper tools tests check the "lone decimal point becomes 0 on swap" behaviour of the currency converter in a test of its own. That test repeats all of the converter test's setup: it signs in as a helper, opens home, taps into the converter and waits for the rates. Only then does it check one small thing. The same check should be part of the existing converter journey, so the suite keeps this coverage without an extra sign-in and navigation.

At present `currencyConverter` converts with the server's rates, leaves the screen, and comes back through a second `CurrencyExchnageActivity` (named `again`). It then asserts that the second spinner still holds the Hong Kong dollar. A separate `swapWithALoneDecimalPoint` test then does its own work. It sets `robolectric.useRealSpinnerSelection`, signs in, opens the converter fresh and waits for `txt_date` to show today. It types "." into `edt_currency_second`, taps `img_swap`, and waits for `txt_to_currency` to read "0.00 " plus the US dollar name. Almost all of that is setup the converter test has already done.

Other test classes are being tidied the same way, so I'll fold the check into the end of `currencyConverter`. I'll run it on `again`, the revisited screen, and not on the first `converter` instance. That screen is the live one, and using it also shows that a revisited screen still swaps correctly. Since it is a new activity, I have to take its own decor view and wait again for `txt_date` to reach `Store.day(Store.now())` before typing. Otherwise the swap might run before the rates arrive. The spinner property the old test set is probably handled by the converter test already, near its comment about the spinner re-selecting the same item, but I should confirm that. The expected "0.00 US dollar" on `again` depends on the first currency still being US dollar after the saved pair is restored. The second spinner is asserted as the Hong Kong dollar just before this, but the first spinner is not asserted, so only the final wait will catch it if that assumption breaks.

The merged test has to pin down three things: the rates-based conversion, the pair kept across visits, and a lone "." read as 0 when swapping. I'll also widen its Javadoc to say it covers all three, and delete the old test.